The ProcessVideo screen no longer matches the shared UI components and the app view model it calls into, so it fails to build. Its three error handlers still call ShowLoadOrError with the old argument names. The notes result is written straight into the detected-text field on the app view model. The preview builds RobotInfo with outdated parameter names. The screen should compile against the current APIs and keep its present behaviour, including the retry that resets state and navigates back.

ProcessVideo runs three chained requests: decodeAudio1, decodeAudio2 and notesNewTask. When any of them ends in ApiResult.Error, the screen shows ShowLoadOrError with the error text, passed as message, and a retry lambda, passed as retry. That lambda resets the matching state through DecodeAudio1Reset, DecodeAudio2Reset or NotesNewTaskReset and then pops the back stack. On notes success it assigns the message to appViewModel.detectedText. The preview builds RobotInfo with the named arguments text, minWidth, minHeight and imageSource. Those shared APIs have changed: ShowLoadOrError now takes errorMessage and onClick, RobotInfo takes its text first and then width, height and img, and the detected text goes through setDetectedText. The old call sites no longer compile.

The fix is a rename at the call sites only. I keep every lambda body exactly as it is, so the existing comment still holds: retry resets the state and goes back rather than repeating the request. The error string keeps its fallback of "". For RobotInfo I pass the text positionally and name the other three arguments. That relies on the text being its first parameter, so I still need to check RobotInfo's signature. I use setDetectedText rather than re-exposing the field because the view model now apparently controls how that value is written. Other screens are moving to changed APIs as well, for example ProcessAudio's LOG.showLog calls and its NotesRM field names, so they need matching updates, but this file only needs these call sites.

A test should check three things. Each error state still shows the loader or error with the right message. Tapping the button calls the correct reset and pops navigation. A notes success stores the text through setDetectedText.